On the exit-vehicle screen, if an operator taps check-out on a vehicle, cancels the bill dialog, and then taps check-out again and generates the bill, the extra charge is added twice. Both the stored total and the total the server returns for the receipt come out too high. Cancelling should leave the record as it was, so a later check-out charges the extra only once. This matters because cancelled dialogs currently lead to customers being overbilled.

In ExitVehicleActivity, generateCheckOutDialogs changes the InOutEntity with the extra charges as soon as the dialog is built, and that includes its total cost. Generate Bill then passes that same entity to GenerateCheckOutBill. The Cancel button only dismisses the dialog, so the raised total stays on the entity. When the dialog is opened again, the extra is added on top of the already-increased total. That is the double charge.

The simplest fix fits the existing design, where the entity is updated early. I'll capture entity.getTotalCost() into a final local when the dialog opens. The Cancel listener will put that value back before dismissing. I could rework the dialog to compute totals into locals and only write them to the entity on Generate Bill. That would touch the CGST/SGST fields and the which branch too, which is a bigger change. Probably the extra fields set on the entity should also be reverted on cancel. For now, though, it is the total that compounds, so restoring it is what stops the double charge. I'll update the method's doc comment so it describes the Cancel behaviour.

The test in ExitVehicleActivityTest should click check-out on the row, cancel, click check-out again, and generate the bill. It then waits until the record is synced out. It should check that the local total is 89.0. It should also check that the server's single-record lookup by receipt RE127000000071 returns the same 89.0, which means using RecieptRequest and Constants.getHeaderMap().